The app-list callback for the splash screen is written against an unclear callback interface (`l.f_2`, with methods `a` and `b`) instead of Retrofit's own. So it cannot be passed to a real Retrofit call. `SplashActivity.appList` then never gets filled from the server. It should work with the standard Retrofit call, response and failure types.

Today `AppListCallback` implements `l.f_2<AppList>`. Its success method `a` takes `l.d_2` and `a0` objects. It reads the status as `response.a.q` and the body as `response.b`. Its failure method `b` cancels the call and logs. None of these names match Retrofit's API. A `Call<AppList>` from the project's API interface can't enqueue it, and the field reads don't exist on `retrofit2.Response`. I'm making the class implement `retrofit2.Callback<AppList>` with `onResponse` and `onFailure`. The status comes from `response.code()` and the body from `response.body()`. I'm not adding an adapter around the old interface, since every other network path is moving onto real Retrofit types.

The logic stays the same. Only a status of exactly 200 fills `appList`. Other codes and a null body leave it untouched. A failure still cancels the call and leaves the list as it was. The place that enqueues this callback, probably in `SplashActivity`, still needs a look to confirm it now hands a real `Call`. A test should check three things: a 200 response with a body fills `appList`, a non-200 response doesn't change it, and `onFailure` cancels the call.